The CNSM SDK adapter classes are harder to read than they need to be. There is a misspelled login-success helper, a misspelled guild-name variable in the purchase flow, and SDK callbacks whose parameters are still named arg0 and arg1. SharedPreferences are also opened with a bare 0 instead of the named mode. I want these cleaned up so the code reads clearly and reviewers don't trip over typos. Behaviour must not change at all.

In CNSMAccount, the private method loginSdkSuccesse sets the account id, channel, app id and session id. It then writes "userid" into the "setting" preferences opened with mode 0, and the onLoginSuccess listener calls it. The exit listener's onExit and onCancel take (int arg0, String arg1). The names say nothing about the values, which I take to be a result code and a message. CNSMAnalysis opens the same "setting" preferences with a literal 0. CNSMPurchase has a local guieldName that it passes to setSociaty, and its onPayFinished also uses arg0 and arg1.

This is a readability pass only. I rename the helper to loginSdkSuccess and update its single caller in the login listener. The method is private, so nothing outside the class can depend on the old name. I replace 0 with Context.MODE_PRIVATE, which has the same value, and that needs the Context import in both files that read preferences. I rename the callback parameters to code and msg. They are unused in the bodies, so that is safe, and it doesn't affect the SDK interface contract. I leave the SDK's own method names such as setSociaty untouched because they belong to the library. There is no behaviour to test beyond making sure everything still compiles. The login, exit (notifyShareFinished(3000)) and pay-cancel paths should keep working the same.